The pickup points repository returns only a bare list of stores. The screen also needs the map area to show, the server's filter groups and whether the requested filters were refused. Without these it cannot offer filtering or frame the points properly. Separately, setting a pickup point should update the stored order.

Right now getStores in ValviNixRepository returns List<ValviNixStore>. It takes that list from valviNixMapper.mapStoresResponse, whether or not filter ids are given. The store list is all callers ever get, so the point zoom, the filter groups and the refused-filters case are dropped. The fix is to return a GetStoresResponse that carries storesList, pointZoom, filterGroups and isWrongFilters. That is better than adding separate calls, because one server response already holds all of it. The mapper's mapStoresResponse has to be changed to build that type, and I still need to check how it fills isWrongFilters. Every caller of getStores has to change too, such as the list and map view models, which probably read storesList now. When the filters are refused there are no points, so an empty list with isWrongFilters set has to be handled.

In the set call, cartStorage.setOrder becomes cartStorage.updateOrder. Probably the name changed or the behaviour differs in CartStorage, and I need to check that before relying on it. Tests should pin down three things. An empty filter list sends a request with no filter ids. The mapped response keeps the zoom and the groups. Setting a pickup point updates the cart storage with the mapped order.